In the template download flow of OnlineNewFragment, the local list that collects templates before the bulk insert is named `templates4Insert`. The digit-for-word shorthand reads poorly and clashes with plain naming elsewhere. Give it a clear, conventional name without changing behaviour.

In this method I sort `selectIndexes` and then loop over the selected JSON contents. When a template's bitmap saves through `Common.saveBMP`, the loop sets its name and content and appends it to `templates4Insert`, recording the index in `storedIndexes`. The list is then passed to `mySQLiteOpenHelper.bulkInsertOrUpdateTemplates`. If that succeeds, the stored indexes are reversed so the downloaded entries can be removed. The only issue is the identifier: "4" standing for "for" is cramped shorthand, and it sits next to plainly named locals like `storedIndexes`.

I'll rename the variable to `templatesToInsert` at its declaration, its `add` call, and the bulk-insert argument. Those are all its uses, and because it is a method-local variable nothing outside the method can reference it. Logic, ordering and the success branch stay exactly as they are. No new test is needed since behaviour doesn't change. Existing coverage of the download-and-store path, if any, should simply still pass, and a compile confirms no reference was missed.